The navigation screen classes type their callbacks and return values against an unclear local type, sb.n_2, where the Kotlin unit type is meant. GenreScreen is one example: its onDateSelected callback and the value it returns from rendering are both typed this way. It should use kotlin.Unit directly, the same as the other screen and content classes. That makes the signatures readable, lets them interoperate cleanly with Kotlin lambdas passed from callers, and removes a dependency on an odd internal type that means nothing to a reader.

GenreScreen currently declares onDateSelected as an Fb.q_2 taking Long, ContentType and Date and returning sb.n_2. Its constructor takes the same shape with contravariant wildcards and casts them away into the field. After calling GenreListScreenKt.GenreListScreen, the render method returns the singleton sb.n_2.a. As far as I can tell, sb.n_2 plays the role of kotlin.Unit. The unclear name hides that, and it ties this class to a type nothing else should need.

I am replacing each occurrence with kotlin.Unit: the field type, the constructor parameter, the unchecked cast, and the return value, which becomes Unit.INSTANCE. I am not wrapping or aliasing the old type, because the sibling classes DeepLinkRouteScreen, PlayerScreenRoute and MoreGridContent are getting the same treatment. A uniform switch to Unit keeps the callback types matching where the same onDateSelected-style function is passed between classes. The unchecked cast stays. Under erasure it checks nothing at run time, so only the compile-time type parameter changes.

Callers that build GenreScreen probably pass lambdas already typed to return Unit, but I still need to check each construction site to confirm it compiles with the new signature. GenreListScreen's own parameter type for the date callback also needs a look, since it receives this.onDateSelected directly. A test should confirm that invoking the screen returns Unit.INSTANCE, and that the onDateSelected it is given reaches GenreListScreen unchanged.